The OSS upload token address is hard-coded as a literal in UserInfoActivity and, with varying hosts and schemes, in many other screens. Switching servers means hunting down every copy, and they already disagree. The address should be defined once and shared everywhere.

UserInfoActivity.onCreate calls OSSUpload.getUpload().init with a literal token-distribution address before headIv.upload can run in onActivityResult. The same call appears in the fishing pond, fishing shop, group, complete-info, evaluation and publish-post screens. Those copies use different hosts, and one uses https instead of http. VideoOss init and the about-us and user-agreement web pages are also hard-coded. The root cause is that there is no single place for server addresses. I'll use constants in com.garvorix.fishing.bo.URL, an ALIYUN_OSS entry here, and have every screen read from it.

Here I only import URL and pass URL.ALIYUN_OSS. The init call stays where it is, so it still runs before any upload. The inconsistent hosts and schemes mean I have to pick the right value for the constant on purpose rather than copy one blindly. A test should check that each screen initialises OSSUpload with the same shared address.